The pusher module leaves several things behind. Calling destroy only drops references, so the push and camera preview keep running and the preview view stays on screen. Calling startPreview again stacks a new view on top of the old one. Music listeners share one callback, so registering a second id and then removing it stops events for the first id. Snapshots to a ".jpg" path produce no usable image, yet a success is still reported, and write errors are reported as success too. All of these should end cleanly, and callers should get accurate results.

Today jsmethod_destroy just nulls mPusherView and mLivePusher. Nothing calls stopPusher or stopCameraPreview, and nothing takes the TXCloudVideoView out of the window. So after destroy the SDK probably keeps pushing and previewing, and the view stays attached with no way to reach it again. The startPreview path has the same leak. Every call builds a fresh TXCloudVideoView and overwrites mPusherView, so earlier views pile up in the window. The fix is to stop the pusher, stop the camera preview with the view-clearing flag, and call removeViewFromCurWindow before dropping the references. In startPreview, I remove any existing view before creating the new one. I keep the beauty and audio effect manager behaviour as it is, and I update the comments to match.

The music listener problem comes from the single musicListenCallback field. Every observer set through mAudioEffectManager.setMusicObserver reports through that field, so the most recent caller receives events for every id. If someone registers id 1, then id 2, then removes id 2, the events for id 1 still go to id 2's context, which is now stale. One option is a map from id to context. A simpler one is for each anonymous observer to capture the moduleContext it was registered with, and I take that. The observer already closes over the call, so each id's events go to their own caller, and removing one id's observer leaves the others alone. I still assign musicListenCallback in case other code reads it, though whether anything does still needs a look.

In snapshot, the extension is the text after the last dot, and the format starts as null. Only "jpeg" and "png" set it, so "jpg", or any other extension, leaves it null. The compress call probably throws, the catch prints the stack trace, and the code carries on and replies success with a path to a file that is broken or empty. I change the default to JPEG so that only "png" selects PNG and everything else gives JPEG. In the catch I send a failure callback and return, so no false success goes out. The existing failure message style is reused.

Edge cases: destroy with no pusher or view must still succeed, so each step is guarded by a null check. Calling startPreview for the first time must not try to remove anything. A path with no dot uses the whole path as the extension, which now falls through to JPEG rather than failing.

The player module has the same issues and should change the same way. A second init stops the old player, destroy stops playback and removes the view, start removes the previous view, and snapshot defaults to JPEG. Keeping the two modules consistent avoids one being fixed and the other not.

Tests should check that after destroy the pusher is no longer previewing, its preview view has no parent, and both fields are null. The music test should register ids 1 and 2, remove id 2, and still see id 1's onStart event on id 1's context. The snapshot test should write both "p.jpeg" and "p.jpg" and confirm the JPEG magic bytes and the image height.